The recording screen's code uses names that no longer describe what they hold. The ten level bars are called "HeartBeatView", the CSV reader is named as if it reads people, the restored rows are called "frequencies", and a bar level is just "i1". The time-formatting helper also keeps a redundant local copy of its result and builds a number string the long way. Please make the names match what the code actually does and tidy the formatter, leaving behaviour identical, so the next person working on recording, restore or the level meter can follow it.

The activity keeps an array of ten Views taken from the children of a layout. The recording loop colours them blue or white depending on a level derived from each transformed bin. The array is named HeartBeatView, which says nothing about a level meter. The restore step in the start path reads the saved milera.csv through a field called csvPersonReader. It puts the rows in allFrequencies and pulls the time column into timeFreq. None of these rows are frequencies. As the existing comment says, they are the timer's " #HH:MM:SS# #option" entries, with the time at index 1. The misleading names make the restore logic harder to check than it needs to be.

I want the bar array to be called amplitude, since the bars show loudness. That collides with the local double amplitude in the recording loop, which holds sum / read before the square root gives option. A local with the same name would shadow the field. That would not compile, since the loop also indexes the bars as amplitude[0], and anyone reading the loop would have to keep track of which "amplitude" is meant. So I rename the local to meanAmplitude, which is also more exact because it is the mean absolute sample value. I considered leaving the local alone and choosing a different field name. But the local is the one with the vaguer name, and amplitude suits the bars better.

In the same pass, csvPersonReader becomes csvReader, allFrequencies becomes savedRows and timeFreq becomes savedTime. The final variable captured by the posted Runnable, i1, becomes level, so the chain of range checks reads as what it is. The cast in the loop that fills the array can go, because getChildAt already returns a View. The loop variable frequencies in the for-each over the saved rows stays as it is. It only feeds a println, and renaming it is not needed for clarity here.

The time formatter declares time as an empty string, builds added, copies added into time, prints it and returns it. I drop time and print and return added directly. For hours of 10 or more it uses new StringBuilder().append(t_hour_temp).toString(). String.valueOf(t_hour_temp) gives the same text for an int, so the output does not change. The under-ten branch still prefixes "0". The minute and second branches keep their own logic, with seconds appended after ":".

Everything else has to stay exactly as it is: every bound in the level checks, the order of the colour assignments, and the parse of the restored time into ctr. Since the array and reader are private fields, I need to confirm nothing else in the class still refers to the old names. Because the field and the old local now differ, I also want to check that no spot in the recording loop meant the mean value but would now resolve to the View array, or the other way round. The compiler will catch that, since one is a double and the other a View[].

There is no intended behaviour change, so tests should confirm things stay the same rather than check anything new. The useful pins are the formatter and the restore parse. Formatting ctr of 3723 should give "01:02:03", and parsing that string back should give 3723 again, as the comment's example states. A ctr with ten or more hours should check the String.valueOf branch. On a device, starting a recording should still light the bars as before.